The font scale dialog still casts the results of findViewById by hand: the seek bar to RangeSeekBar, and the confirm button to ImageView just to attach a click listener. These casts are redundant noise, and the ImageView cast ties the code to that widget type for no reason. Tidy the dialog so lookups are cast-free and the unneeded ImageView import is gone. Behaviour must stay exactly as it is.

In FontScaleDialog's onCreate, the seek bar is fetched with an explicit (RangeSeekBar) cast. The saved font scale is read from MMKV and mapped onto seek bar positions 0, 50 and 100. The confirm view is cast to ImageView only to call setOnClickListener, which every View has. The generic findViewById already infers the type for the assignment, so the RangeSeekBar cast can go. For the confirm button I can call setOnClickListener on the plain View that findViewById returns. I won't assign it to a typed local, because nothing here needs the ImageView type. That also means the layout could change the confirm widget's type without this code breaking. Once that cast is gone, android.widget.ImageView has no remaining use here, so its import should be dropped.

A matching unused ImageView import is being removed in the common base activity file as part of the same cleanup. Other screens with similar redundant casts probably deserve a look too. The behaviour to pin down is unchanged. The stored small, normal and big values still land on positions 0, 50 and 100. Tapping confirm still calls saveFontScaleAndDismiss. The range-changed listener is untouched. A test that opens the dialog with each stored scale, checks the progress and then taps confirm would cover this.